The binding classes for our chat message layouts, including the red-packet "send failed" item, use a project-local root-binding interface, a local child-view lookup helper and home-grown nullness annotations. Code written against the standard AndroidX view binding API cannot accept these classes. Lint and Kotlin callers also do not understand the local nullness markers, so parameters like the optional parent in inflate show up with unknown nullness. Please move these bindings onto the standard AndroidX view binding contract and nullness annotations. Inflating, binding and error reporting for missing views must behave exactly as they do now.

RedpackSendFailBinding holds typed references to the root LinearLayout and seven children: avatar, messageSendFail, messageTime, msgContentLay (a RelativeLayout here), recall, redpackContentLayout and title. It implements bindingsupport.RootBinding and overrides getRoot. Its fields and parameters are marked with nullness.NeverNull, and the optional parent in inflate is marked nullness.MaybeNull. bind walks the ids in order through ChildViews.findChildViewById, assigns each id to a local before its lookup, and breaks out of a labelled missingId block on the first null so the error can name that id.

None of that logic is wrong. The problem is the contract the class advertises. Anything that takes a standard androidx.viewbinding.ViewBinding, such as a generic adapter, a base fragment or a holder typed on the AndroidX interface, cannot take these classes. The local annotations are also invisible to Android lint and to Kotlin's platform-type inference, so a Kotlin caller sees getRoot and the fields as platform types rather than non-null. Switching to androidx.annotation.NonNull and Nullable fixes that. Implementing ViewBinding, whose only requirement is a non-null getRoot, fixes the interoperability, and getRoot already satisfies it.

I could keep RootBinding and make it extend ViewBinding, or give the local annotations AndroidX aliases. Either would leave two parallel vocabularies in the project. It is simpler to depend on androidx.viewbinding.ViewBindings.findChildViewById directly, since it has the same role and signature as the local helper. The class body stays identical apart from imports, the implemented interface, the annotation names and the helper's class name. That keeps the risk close to zero. The labelled-block control flow, the lookup order, the casts and the constructor argument order stay exactly as they are.

The same substitution has to happen in every sibling binding: GiftMessageBinding, RedpackMessageBinding and the others generated alongside them. One of them, ChatTextSelfMessageBinding, currently implements an interface and uses an annotation whose names are unclear. For that one I will write androidx.annotation.NonNull fully qualified so it cannot clash with anything else it imports. After every file is converted I need to check that nothing still references bindingsupport.ChildViews, RootBinding or the nullness package. If nothing does, those can go in a follow-up. The module also needs the androidx viewbinding and annotation artifacts on its classpath, and the build files still need a look to confirm that.

There are edge cases to watch. The three-argument inflate still inflates with attach set to false and only attaches on request. A null parent with attachToParent true therefore still fails in addView, and the annotation change does not alter that. The title lookup resolves its id through androidx.media.R.id.title rather than the app's own R. I am not touching that here, but it deserves a separate check that the layout's title view really carries that id. Otherwise bind would always fail at the last lookup.

For tests, I would inflate item_imessage_07_02 through the one-argument and the three-argument inflate and assert that every field is non-null and that getRoot returns the inflated LinearLayout. A test that assigns the result to a ViewBinding variable pins down the new contract at compile time. A layout missing one child, for example message_send_fail, should make bind throw, with that id's name in the message. That confirms the lookup order and the reporting survive the switch to ViewBindings.